The helpers that find the maximum and minimum element of an assignment list, findMax and findMin in Extremes, still refer to the old closeable iterator type from the `collections` package. The list's iterator now comes from the consolidated `collection` package, so this class no longer matches its source. It should compile against the current iterator type without changing how either helper behaves.

In findMax and findMin I take `source.iterator()` and hold it as a CloseableItemIterator from `private_.collections`. The iterator type has moved into `private_.collection`, alongside AssignmentList. Sibling code like IterableUtils and FilteringIterator is switching to ItemIterator in the same sweep, so the declared type here no longer matches what `iterator()` returns. The fix is to change the import and the two local declarations to ItemIterator. I keep the rest of each method as it is: the try block, the early `hasNext()` check for an empty source, and the comparator loop.

IterableUtils changes its finally block from `complete()` to `dispose()`. I need to check that the cleanup call in these two finally blocks uses a method that ItemIterator actually has. If it doesn't, that call must change too. A test should cover an empty list returning the type's default, plus a list with one element and one with several. It should also confirm that the comparator still picks the right maximum and minimum.